The heart-rate trend chart's marker only records which chart it belongs to and draws nothing. The pressure trend already shows a ring on the highlighted entry. The heart-rate trend should show the same ring, so that selecting a point looks the same on both trends.

Today ChartMarkerView is a bare class. It takes a context, which it ignores, and a size. setChartView stores the chart as a nullable b_2. There is no drawing or layout behind it, so handing it to the chart through setMarker probably leaves the highlighted point unmarked. PressureMarkerView already draws a ring of the given size in dp on the highlighted entry and is tied to its chart by setChartView. I could copy that drawing logic into this class, but two copies would drift apart. Instead, ChartMarkerView becomes a thin subclass that passes context and size through, so the heart-rate code keeps its name and constructor.

This only works if PressureMarkerView is declared open and its setChartView accepts the same chart type. I still need to check both. The b_2 import and the unused-parameter suppression can go. A test should confirm that the heart-rate marker attaches to its chart and draws the ring at the requested size.